When a Bluetooth peer is refused at accept time and no slot was given to it, the accept loop still tries to release a slot using the negative index. That cleanup should only run when a slot was actually allocated, so refusals stay harmless and the loop keeps accepting.

In AcceptThread, each accepted socket gets a slot from bluetooth.allocateSlot, which may return a negative index when no slot is free. The peer is then refused if the session is locked, if the connected count is too high, or if the index is negative. The refusal branch closes the socket and then always calls clearConnectWork(peerIndex) before continuing. With a negative index, that call probably indexes into the slot array out of bounds, or at least touches a slot that was never handed out. That could kill the accept thread or corrupt another peer's state.

I'll guard the call with peerIndex >= 0 at the call site rather than changing clearConnectWork. That keeps clearConnectWork's contract simple and makes the "no slot to free" case explicit right where it happens, and I'll update the comment to say so. A refusal with a valid index, for example a locked session, still frees its slot. A test should fill every slot, let one more peer connect, and check that the accept thread survives and the existing slots are untouched.